The test that accepts a request to join a sup group checks the member count by opening the room owner's profile screen. It should instead confirm that the group appears with two members in the sup-group search results, where the member count is now meant to be checked.

Right now the test accepts a join request through requestAccept_supchat, confirms the dialog, and waits for the "OK" toast. It then builds a ProfileInfoActivity from room.getIntent() and polls until the tvMembersCount TextView reads "2". I want to check the member count through the sup-chat search instead, so that check has to move.

I'll call MultipurposeActivity.startSupChatsSearchCoarse from main with ChatRoom.Types.SUP_GROUP.toString(). Then I take the started intent with shadowOf(main).getNextStartedActivity() and build that activity with Robolectric. The search results load asynchronously and the list can be null at first, so the await condition has to check getSearchSupChatItems() for null before it reads get(0).getMembers() and compares it with "2". This assumes the first result is our group, which is probably true only if the test creates a single sup group. I still need to check that getMembers returns a String, because the comparison uses equals rather than contentEquals.